The alpha markers that BoardDetector exposes for flood fills have opaque names like valueA…valueO and alphaO. Readers cannot tell which fill belongs to letters, rack tiles, digits or board regions. The wanted outcome is names that say what each fill marks, with recognition behaving exactly as it does now.

In LetterRecognizer, two places decide whether a pixel belongs to a filled glyph. Both mask the pixel with 0xff000000 and compare the result against BoardDetector.alphaO. alphaO is valueO shifted left 24 bits, and valueO is the letter fill alpha (valueG, 0xF8). So that comparison really means "this pixel carries the letter-fill alpha". The name hides that. In BoardDetector, valueO becomes letterFill and alphaO becomes letterFillBits. I'll switch both comparisons over to letterFillBits. The values stay 0xF8 and 0xF8 << 24, and the equality and inequality tests stay as they are, so the results can't change.

The same renaming runs through the other readers. BoardReader, BoardGridDetector and Palette move to sideRegionFill, tileRegionFill, digitFill, rackTileFill, letterFill and digitRetryFill, each keeping its old number. I should search for any remaining valueX or alphaO references, or the build breaks. A test should check that letterFillBits equals letterFill << 24 and that recognition of a flood-filled glyph gives the same result as before.